When RoomButton reads room transform parameters from the rooms XML resource, the parser it opens is never released. This happens on success and on error. The parser should always be closed after parsing so the resource handle does not leak each time the parameters are read.

Right now roomParametersParse gets a parser from getResources().getXml(R.xml.rooms), but declares it only as an XmlPullParser inside the try block. It walks the events until END_DOCUMENT, and any Throwable is caught and logged under "RoomButton|roomParametersParse". Nothing closes the parser. getXml actually returns an XmlResourceParser, which holds an underlying resource block and exposes close(). So every call probably leaves that block open until the garbage collector gets to it.

I'll declare the variable as XmlResourceParser, initialised to null, before the try, and close it in a finally block. A null check covers the case where getXml itself throws. A finally block, rather than a close at the end of the try, also covers the catch path. The parsing logic and the logging stay the same. I'll add the XmlResourceParser import. A test should check that the parsed scale values are unchanged and that close runs even when parsing throws.